In the collage editor, every image slot in the layout fragments shows the app's launcher icon while a picked photo is loading and again when loading fails. That looks like a stray app logo in the middle of the collage rather than a cue to add a picture. The placeholder and error image should be the plus icon instead. This must be the same in every layout fragment, including the four-slot one with the top-row and bottom-row slots. Picked images should still be decoded at no more than 700 by 700, so large gallery photos are not loaded at full size.

Right now, when a pick returns in onActivityResult, each slot branch builds an ImageRequest from ImageLoader.with(getActivity()).load(uri.toString()). It then calls resize(700, 700), sets placeholder and error to R.mipmap.ic_launcher, and calls into on the slot's ImageView. This fragment does that eight times: four times for the requestSlot branches and four more in the Flag1 to Flag4 branches further down. Frag_3_2, Frag_4_6 and Frag_4_7 repeat the same five lines for every slot. Frag_4_7 even starts the chain with ImageLoader.get instead of with. The launcher icon is hard-coded at every one of these sites, so changing it to the plus icon means editing dozens of near-identical blocks across many fragments.

The root cause is that the loading policy has no single owner. The policy is the size cap, the placeholder and the error image. I could search and replace ic_launcher with the plus drawable and leave the duplication alone. But the next tweak would then need the same sweep, and the with/get drift in Frag_4_7 shows that the copies already diverge. The fragments already share ImageEditingMain for selectedIndex, imagePaths and the last*Name statics. So I'll put one static helper there that takes the Activity, the uri string and the target ImageView, and applies resize 700x700 with the plus icon as placeholder and error. Every slot then makes one call. This also lets every fragment drop its imports of ImageLoader and ImageRequest.

Ordering inside each branch has to stay as it is. In the requestSlot branches, the tag is set right after the load. In the Flag branches, the tag is set before the load, and an existing comment there explains that ordering. Only the slot 1 branch adds to ImageEditingMain.imagePaths, and selectedIndex and the last*Name assignments stay where they are. The tag still holds the Uri object, not the string, and the readers call toString() on it. The comments that mention the launcher icon should now say plus icon. In this fragment, the explanatory comment should sit next to the new call.

For edge cases, getActivity() is passed through just as before. If the fragment is detached when a result arrives, it could be null. The helper should probably not hide that any differently than the old chain did, but it is worth a look. Some Frag_3_2 branches check data != null and the slot 3 branch does not; I'm keeping those guards unchanged here. The Flag branches all require data != null.

Beyond this fragment, the same replacement goes into Frag_3_2, Frag_4_6, Frag_4_7 and the other layout fragments that carry the pattern, and ImageEditingMain gains the helper. The helper needs a plus drawable resource. I need to check which one the project already has, and whether ic_launcher is still referenced anywhere else for slots, such as empty-slot resets in onDrag. Those resets probably should match. I'll also confirm that the R import in each fragment is still used after the ImageLoader calls are gone.

A test should pin down three things. Every slot path in every fragment, both the request-code branches and the Flag branches, should end in a load of exactly that uri string into the matching ImageView. The load should be capped at 700 by 700. Both the placeholder and the error drawable should be the plus icon and not ic_launcher. It should also check that only slot 1 adds to imagePaths, and that the tag on each view equals the picked Uri after the result is handled.